ClientState, like several other parcelable model classes, is built on a local AbstractParcelable base and ParcelWriter helpers rather than on the Play Services safe-parcel library. It should be serialized through that library's base class and writer, with the same field layout, so every parcelable shares one framing implementation and stays readable by existing readers.

Right now ClientState extends AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the returned start position. It writes enabled as field 1, token as field 2 (the false flag is passed), and mode as field 3. Then it closes the header with finishObjectHeader using that saved position. MarkerOptions and AccountRequest follow the same pattern, while VersionedParcel frames its fields with ParcelWriter.beginHeader and endHeader. The creators read with ParcelUtils, and those are moving to SafeParcelReader. I want everything on the safe-parcel library so the framing lives in one place.

For this class I only need to swap the base class to AbstractSafeParcelable, add imports for it and for SafeParcelWriter, and call SafeParcelWriter with the same methods, ids and arguments. That keeps the wire layout unchanged. I am not renumbering anything, because ClientStateCreator probably reads ids 1 to 3 and still needs a check. Whatever AbstractParcelable supplied, such as describeContents, I should confirm the new base also provides. A round-trip test should write a ClientState, read it back through CREATOR, and compare enabled, token and mode, including a null token.